Two battle tests, the one checking that the beaten chief stays away and the one checking that defeat resets the game at the title, each open with the same steps that walk up the path, talk to the chief and wait for his battle. The copies can drift apart. The tests should share one clearly named approach to the chief so the setup stays consistent and the tests read easily.

Both tests, theBeatenChiefStaysAwayWhenThePathIsEnteredAgain and defeatResetsTheGameAtTheTitle, start with the same four steps. They walk UP for 85 and press OK up to 10 times, stopping early once state.paused is set. Then they wait up to 200 for BattleScreen and step two more frames. The code is identical in both places. If the route or the timing ever changes, both copies must be updated together, and it is easy to fix one and forget the other. The class already keeps small private helpers for this kind of setup, such as bandit() and the one that ends in Play.frames(2). So I will follow that style and move the sequence into a private meetChief() helper with a short doc comment.

I will keep the steps exactly as they are, including the early exit on state.paused and the trailing two frames. The statements that come after, such as setting state.enemies[0].hp and the "不能逃跑" message check, depend on the battle being in that exact state. No production code changes. Both tests should still pass unchanged, which confirms the refactor did not alter any behaviour.